The WebSocket exchange listener no longer compiles against the upgraded OkHttp WebSocket API. The old onMessage signature, which took a BufferedSource and a PayloadType, and the two-argument sendMessage call are gone. Incoming frames must still be read and parsed as before, and outgoing text frames must still be sent, so that the exchange keeps working after the library bump.

Today onMessage receives a BufferedSource plus a WebSocket.PayloadType and reads the whole frame with readUtf8 before parsing. The send path passes WebSocket.PayloadType.TEXT and a Buffer to sendMessage. Both signatures are gone in the upgraded okhttp-ws, which is why the build breaks. The listener now gets a ResponseBody, and sending takes a RequestBody whose media type is WebSocket.TEXT. To keep the parsing logic as it is, I'll take responseBody.source() into a local named bufferedSource, so the existing reads run unchanged. For sending, I'll build RequestBody.create(WebSocket.TEXT, buffer.readByteString()). That call drains the buffer, which is fine because the finally block closes it anyway.

Write failures should still be swallowed, so the exchange stays at the head of the queue waiting for a reply. I drop the payload-type argument because nothing in this listener used it. Other WebSocketListener callbacks and their callers may also need updating for the new API, and I still need to check them. A test should send a frame and confirm it arrives as a TEXT body. It should also feed a ResponseBody carrying a JSON object and check that it still parses, and that a non-object frame is still handled as before.